The noise reducer screen's action handler no longer fits the fragment and helpers it drives. It reaches for fragment members and utilities under names that do not exist, and it makes navigation and dialog calls whose names are unclear. It also builds the screen's view binding by hand from a different layout, and that fails whenever the layout's ids drift. The wanted result is a handler that uses the fragment's real state and helpers, the standard navigation and dialog-builder API, and the generated binding for the screen. Play, reduce, next and quit should all keep working.

Right now `JalleRiaActions` dispatches on an action id. Case 2 inflates `R.layout.fragment_noise_reducer` with no parent and runs it through a private `View.bind()`. That binder looks up about twenty child ids with `findRequired`, which throws a NullPointerException naming the missing resource. It also validates the ad container through `AdLayoutBinding.bind`, then hands a subset of those views to the `FragmentJalleRiaBinding` constructor. The other cases read `fragment.handler` and call `fragment.pausePlayers()` and `fragment.showExitDialog()`. They check paths with `app.text.StringUtils.isValidPath` and navigate through `b_2.x(fragment)`, `h()?.j` and `q()`. They also finish dialog builders with an unclear `a()` call.

The fragment's API has moved on. Its fields are private, and the helpers it exposes use different names: `progressHandler`, `pauseAudio`, `showQuitDialog`. The string helper now lives in `app.common.StringUtils` as `fileExists`, and the saving-dialog text goes through `AppUtils.updateSavingDialog`. The hand binder is the worst part. It inflates a layout other than the one the fragment binds, and it fails on any id mismatch.

For case 2, I'll call `FragmentJalleRiaBinding.inflate(fragment.layoutInflater)`. The generated binding already knows the fragment's own layout and its fields. Keeping the manual binder would mean maintaining a second copy of the id list, one that already disagrees with what the constructor takes. Once the binder is gone, the `findRequired` helper and the widget, `ViewBindings`, `WaveformSeekBar`, `MaterialCardView` and `AdLayoutBinding` imports have no users, so they can go too.

For navigation I'll use `NavHostFragment.findNavController(fragment)`, compare `currentDestination?.id` with `R.id.jalleRia`, and call `popBackStack()`. The guard matters because a repeated tap must not pop some unrelated screen. The surrounding try/catch stays, so navigation failures are still ignored. Both the reduce branch (action 4) and the next branch need the same change, because both re-check the input file and leave the screen if it is gone. I read the unclear builder call as making the dialog non-cancelable, which is what a progress dialog and a rename dialog both want. So I'll write `setCancelable(false)` explicitly on the progress builder and on the rename builder. Play actions 0 and 1 keep their asymmetry: a null first player does nothing, while a null second player shows the initializing toast.

Other files have to move with this. The fragment's `audioPath`, `mediaPlayer`, `mediaPlayer2`, `outputUri`, `reducedPath`, `reducedSuffix`, `exitDialog`, `rootLayout`, `binding`, `progressBinding` and `format` must become visible to this class. Its activity field has to be reachable as `mainActivity`. The fragment's own dialog teardown should go through `AppUtils.hideLoading` and `AppUtils.dismissDialog(exitDialog, rootLayout)`, and its progress views are now `progressBar` and `savingText`. The rename buttons need to be wired to the click handler class that distinguishes ids 2 and 3. The nearby comment still names the old class, and that still needs a look. I also need to confirm that `pauseAudio`, `progressHandler` and `showQuitDialog` exist on the fragment with the behaviour the comments describe, for example that pausing stops both players.

A test should pin down several behaviours:
- Action 4 and the next action, when the input path no longer exists, show the toast and pop only while `jalleRia` is the current destination.
- A tap while the player is uninitialized leaves playback untouched.
- The processing dialog cannot be cancelled and shows the processing label after `show()`.
- Inflating through action 2 no longer throws over ids that the fragment layout does not carry.